Data binding variables in AnaFragment and the related binding classes are set and notified with bare integer ids such as 3 and 4. These numbers silently break when binding variables are added or renamed. The ids should follow the actual variable names, so the wiring stays correct as layouts change.

Right now AnaFragment calls setVariable with 3 for the test layout binding and with 4 and 3 for the fragment binding. The binding implementations compare against the same literal numbers in setVariable and notifyPropertyChanged, and against 0 in the onChange handlers. The values depend on the current ordering of variables in the BR class. If any variable is added, the ids shift, and setVariable just returns false. The view model then never reaches the layout, and nothing fails loudly.

I'll refer to the named BR constants: BR.testmodel and BR.viewmodelfragmentana here, the same constant in MainActivity, and BR.vmmodel, BR.vmfilter and BR._all in the binding classes. This way every caller and callee resolves the id by name. Setting testmodel on fragmentAnaBinding stays as it is. Whether that layout actually declares it still needs a look, because setVariable probably returns false for it. A test should check that each setVariable call returns true.